MainHostBinding still calls the data-binding base class through unclear short names, v1 and w1, and it does not implement variable setting. The binding should use the real ViewDataBinding API, so it compiles against the library and behaves like a normal generated binding.

Today the constructor builds its mapped views with ViewDataBinding.v1(root, 3, null, viewIds). The field-change callback overrides w1(Object boundField, int variableId, int fieldId). Those names are unclear and do not match the library's signatures. The class also has no setVariable override, which the base class probably requires. The companion listeners are moving from short names to NavController, NavDestination and Intrinsics in the same way, so this binding should follow. The fix is to call mapBindings, with a null component first and then root, 3, null and viewIds. The comment about 3 slots covering indices 0 to 2 still holds.

I rename w1 to onFieldChange and move variableId to the first parameter. The switch body stays as it is, and case 0 still returns false. This binding declares no variables, so setVariable just returns false. A test should inflate the layout, check that closeButton is mapped and has its tag cleared, and confirm that root's dataBinding tag points to the binding. It should also check that setVariable returns false for any id.